When the market browse finishes loading, it overwrites the whole form state with the filter snapshot taken when the request started. Any change the user makes to the form while the request is in flight, such as a new query or type, is silently lost. Loading results should only fill in the result fields and leave the rest of the current state as it is.

In browseMarket, `filters` is read from the form state before the repository calls are suspended on. When getActiveListings and getMyListings return, the code assigns `filters.copy(...)` straight into `mutableFormState.value`. That replaces the entire state with the old snapshot plus the results. Anything written to the state in the meantime gets rolled back, whether it is a user edit or another coroutine's update. I want to apply the results against whatever the state holds at that moment. So I'm switching to `mutableFormState.update { it.copy(...) }`. That copies from the latest value, atomically, and only touches loading, listings, fromCache, cachedAt and mine. Reading `.value` again and then assigning would still leave a gap for a race. `update` closes it with compare-and-set.

The offline save still keys off the starting `filters`. That is probably right, since it describes the request that produced these listings. One edge remains: the listings may now sit beside a query the user has since changed. A later browse presumably reconciles that. A test should change the query while the repository call is suspended, then check that the new query survives and that the listings still land.